The add-to-playlist dialog shows the wrong rows, or none. It reads its list from the response's `childSerializers` field instead of the user's playlists. The dialog should list each of the user's playlists as a card, so the song can be added to one or removed from one.

When the response is present, the lazy-list builder takes the list from `userPlaylistV1Response.childSerializers`. It gives that list to `LazyColumn.n` together with `ListIndexLambda` and `ListItemLambda2`. `ListItemLambda2` casts each element to `elvano.model.PlaylistV1` and reads `id` and `containsTracks` from it. So the list it gets has to be the playlists themselves. `childSerializers` has a name that suggests serializer metadata, not data, and it probably holds no playlists. The fix is to read `userPlaylistV1Response.playlist` instead. The null guard stays as it is: with no response, or no list in it, nothing is added, not even the trailing item row, just as the comment says.

I am not adding a new helper, because the lambdas already expect a plain list of playlists. A test should feed in a response with two playlists and check that there are two cards. One card should hold the song and the other should not, and their click behaviour should differ: remove-confirm for the one that holds it, select for the other. A test should also give a null `playlist` and check that no rows appear.